The TextIn OCR provider always calls its fixed public API host. This covers the scan endpoints and the Excel/Word-to-PDF conversion calls. Deployments that need to reach TextIn through a proxy, a private gateway or a test stub cannot redirect that traffic without editing code. We want the TextIn host to come from application configuration, the same way other OCR providers are being made configurable. The API paths should stay as they are.

Today the TextIn service reaches the vendor in two ways. The scan path looks up a full URL for the function type and opens an HttpURLConnection on it directly. The file-conversion path builds one of two literal URLs, excel-to-pdf for xlsx/xls/csv suffixes and word-to-pdf for everything else. Both embed the public TextIn host, so there is no way to point the service elsewhere. I'll inject Spring's Environment and read a property named ocr.provider.textin.host. The Baidu service is getting the same treatment with its own host property, and the new Ruizhen service uses the same pattern, so these three providers are configured alike. For the scan path I'll swap the host prefix inside the looked-up URL with a string replace rather than rewrite every entry in the URL map. That keeps the map readable and the change small. For conversion I'll build the URL by prepending the configured host to the path.

The risk is the property itself. If it is missing, getProperty returns null. The replace call would then throw, and the conversion URL would start with the literal "null". So every environment, including the test configuration, needs the property set. I'll probably also want the value without a trailing slash. A test should check that the application context starts with the TextIn provider registered. Ideally it should also confirm that scan and convert requests go to the configured host, for example a local stub, and keep the original paths.